Two banking forms misbehave. The Retrieve standing order screen asks "Get cheque status?" on its confirmation dialog, which is the wrong prompt and confuses users about what they are sending. The Guarantee a Loan form accepts an empty account type and sends a request with a blank slot between two '#' separators, which the backend cannot use. The standing order confirmation should read "Retrieve S/O?". An empty account type should be refused like the other required fields. The form tests should cover both behaviours.

In RetrieveSO the confirmation extra is hard-coded to "Get cheque status?", probably copied from the cheque status form. The form test for menu path 9, 4, 4 expects that same text, so the test has been confirming the wrong prompt. I'll change the message to "Retrieve S/O?" and update the expected string in that row. The request string for that path, "codic 600*40025#" plus the encrypted PIN and phone, stays as it is.

In GuaranteeALoan the guard tests `loantype.length() == 0`, which reads the loan type field itself. The loan type is already covered by `loantypevalue.length() == 0`, so `actypevalue` is never checked, and the comment above the guard records that an empty account type gets through. The fix is to test `actypevalue.length() == 0` in place of the `loantype` check. I'm not adding another clause, because the `loantype` check only repeats the one on `loantypevalue`. The other checks stay the same: PIN length exactly 4, and non-empty amount, loanee, loan type and phone. The comment should now list account type as required.

For the test I'll add a refused case on menu path 9, 2. It fills the loanee phone, loan type "3", amount "5000", the PIN and the confirmation phone, but leaves `R.id.actype` empty. It expects the refusal text "Please enter both the recipient loanee phone, loan type, ac type, amount and 4 digit Pin". I still need to check that this string matches the error GuaranteeALoan actually shows. Leaving every other field valid means the refusal can only come from the account type check.